On the user main screen, tapping the floating scan button area does not behave right. Taps land in the wrong place or fire the scan action more than once per touch. Also, when binding a partner fails, the user gets no feedback at all. The scan should open once per tap at the button's real position, and bind failures should show the error to the user.

The touch handler gets the scan button's position from rlScan.getLocationOnScreen, so locate and size are in screen coordinates. The hit test, though, compares them against event.getX and getY, which are relative to the view that receives the event. Because of that mismatch the test hits an offset region instead of the button. Switching the test to getRawX and getRawY puts both sides in screen space. The handler also calls rlScan.callOnClick for every event inside the bounds, including ACTION_DOWN and moves, so a single tap can start the scan several times. I'll fire the click only on ACTION_UP but still return false for every event inside the bounds, so that branch keeps skipping super.onTouchEvent as it does today.

In the bind-partner error callback, the code logs the error and dismisses the loading dialog but tells the user nothing. Adding showToast(error) there surfaces the failure. To test: a tap on the button should trigger exactly one click, and a tap just outside its bounds should trigger none.